Across the app, code that handles message box results, help popups, share targets and preferences relies on bare integers. A check like result == 0 means "Yes" and help id 0 means the smart-edit help, but nothing in the code says so, and some comments exist only to explain the numbers. This is easy to misread and fragile if the button order or the ids ever change. The wanted outcome is that these call sites name their meaning directly, with behaviour unchanged.

In this tab, the back and clear-screen confirmations go through MessageBox.show with Option.YesNo, and their listeners act only when result == 0. The help popup is opened with the literal id 0, both from onAnimationFinished with false and from the help button with true. The other tabs and activities follow the same pattern: ManualEditTab uses help id 1, and several callbacks carry comments such as "A result of 0 is taken as Yes." The root problem is magic numbers. The fix is for MessageBox to expose a named Yes result, MessageBox.MB_YES, and for HelpPopup to expose named ids, HELP_SMART and HELP_MANUAL. Every listener then compares against the named Yes value, and the explanatory comments can be dropped.

I am choosing named constants over an enum. MessageBoxListener and showHelpPopupIfNeeded both take ints, so constants keep their signatures and every caller intact. MB_YES has to equal 0 and HELP_SMART has to equal the old 0, or behaviour changes silently. I still need to confirm those values where they are defined. The same sweep covers share site ids and Prefs keys in the other files, and I need to check that each new constant keeps its old number. Tests should pin down that MB_YES maps to the Yes button, and that the smart tab still shows the same help content, both on first run and when forced.